The HUD panel widget never notices that the left mouse button is held down. Its polling looks the game window up by reflection under names that do not exist at runtime, so every lookup fails and the press is never seen. The panel should detect left-button presses reliably in the running game.

Today isLmbDown asks class_310 for a method called "getWindow" by reflection, on the instance from class_310.method_1551(). It first tries to cast the result to a Long handle. If that throws, it looks up "getWindow" again and probes the returned object through a list of accessor names: getHandle, getWindow, handle, window, id, windowHandle. The rest of the file already calls members by method_ style names such as method_1551. That suggests the runtime methods carry those names, so the "getWindow" lookup probably throws every time and the button is never read. The window accessor is method_22683, and the handle accessor on the window object is method_4490.

My fix is to look up method_22683 in both places and put method_4490 first in the probe list. I am keeping the older readable names after it as fallbacks instead of rewriting the method to call these directly. That keeps the change small and keeps the existing behaviour where those names do resolve. The first attempt will still fail, because the window is an object and not a Long. That is expected and falls through to the probe. The comment naming getWindow needs to name method_22683 instead. A test should check that a held left button is reported when the window is real. GLFW probably makes that hard to automate, so checking it by hand in game may be needed.